The playground view model no longer builds against the updated base view-model API. It still calls the old context accessor and the old loading-event helper. It should use the current API so the mini-app playground compiles again and still shows its loading indicator when a mini app starts loading.

PlaygroundViewModel gets filesDir and assets through this.getContext(). It also signals loading through getShowLoading()?.n(true). Both are probably gone or renamed in the reworked BaseUpdatableActivityViewModel. PDFViewModel is being moved to showLoadingEvent.value = ViewEvent(true), and PlaygroundActivity now uses the base class's binding, viewModel and layoutId. Since the class extends AndroidViewModel through its base, getApplication<Application>() is the natural replacement for the context. It gives filesDir and assets without adding a new accessor to the base.

I could keep a local context shim, but that would leave this view model out of step with PDFViewModel. The canonical-path check against baseDir stays the same apart from where baseDir comes from, so the index.html containment logic behaves as before. Loading now sets a non-null event value instead of a null-safe call, so it assumes showLoadingEvent always exists. A test should check that loadMiniApp emits a loading event of true and that the built file:// URL is unchanged.